The import code reads export files in two places: listing a file's top-level objects and actually importing it. Each sets up its own XML parsing, with identical options including refusing files that declare a DTD. I want both to read files through one shared setup, so that listing and importing always accept and refuse the same files, with no change in behaviour.

Today listObjects and importFile each create a DocumentBuilderFactory, turn on the "disallow-doctype-decl" feature, and parse the file. The two copies are identical, but nothing keeps them that way. If someone later changes the parser options in only one of them, listing a file could succeed where importing it fails, or the reverse, and that mismatch would be confusing for users. I'll move the setup into one private static method that takes the File and returns the parsed Document, and have both methods call it. The document comment will state that a file declaring a DTD is refused.

I considered keeping a single static factory field instead. I'm avoiding that because DocumentBuilderFactory isn't guaranteed to be thread-safe, and creating one per call is cheap. The helper also throws Exception, so whatever failed before, such as setFeature rejecting an unsupported feature or a malformed file, still propagates to callers unchanged. The signatures of listObjects and importFile stay the same, so callers need no change. Tests should check that both methods reject a file containing a DOCTYPE, and that both still read a normal export file.